The online registration packet status check never runs, because our worker factory does not recognise that worker and so cannot build it when the scheduler asks for it. The factory should create it so the status of packets sent online gets fetched and stored.

NetworkAdapter is the WorkerFactory that maps a worker's class name to a constructed instance. Each branch in its when pulls the worker's collaborators from the dependencies object d, or passes DispatchProvider. OnlineRegistrationPacketStatusCheckWorker has no branch. When it is enqueued by class name, the factory does not hand back an instance for it. The worker probably needs more than the default context-and-parameters constructor, since it uses a status use case and a dispatch provider. So the fallback path most likely fails and the check never happens.

I'll add a branch keyed on the worker's class name, next to the other workers, and pass appContext, workerParameters and Storage, which is what this worker's constructor takes. Storage is a different source from d, unlike the neighbouring workers. I still need to check that Storage actually supplies the use case and dispatcher the worker resolves. A test should assert that createWorker, given this class name, returns an OnlineRegistrationPacketStatusCheckWorker. A second check should confirm that a non-success result from the use case is logged as an error.